The effect classes depend on graphics types with unclear names (e_2, f_2 under javax.a.b), so the drawing code is hard to read. SpecialEffect and its sibling effects should use the named Graphics and Image types, and everything must keep compiling and drawing as before.

SpecialEffect holds its strip as an f_2 array, takes an e_2 in draw, and declares loadImages as returning f_2[]. Every subclass and sibling effect in app.effect.anim has the same imports and signatures. The names say nothing about what they are, and the calls on them (a, d, e) are just as unclear. The graphics package now provides Graphics and Image in javax.graphics. I am switching the imports and the three signatures in SpecialEffect and leaving the logic alone. I am not wrapping the old types in adapters, because that would only hide the unclear names behind another layer.

The abstract loadImages and the draw override both form a contract. So SpecialEffectOne, SpecialEffectTwo, ReadyEffect, ShadowEffect, SelectArrow, LoopEffect and the Effect interface have to change at the same time, or the overrides stop matching. Those classes also need their calls renamed, for example to drawImageAligned, getWidth and clipRect. Some imports, such as ImageLoader, need new packages too. A test should confirm the project compiles and that each effect still draws its frames at the same positions and anchors.